In the address picker list, a row whose place has no title, or is missing any of the four address parts, can show the title or address of a different place. This happens when the row is reused while scrolling. The list should show each place's own data and nothing left over from another entry.

In `onBindViewHolder` for `AddressViewHolder`, `titleView` gets text only when `poi.getTitle()` is non-empty. `addressView` gets the joined province, city, ad name and snippet only when all four are non-empty. The existing comment says openly that an empty value leaves the view untouched. With RecyclerView reusing holders, a recycled row keeps the text from whatever item it showed last, so the user sees a wrong title or address for a place.

The smallest fix is to add an else branch to each check that sets the view to an empty string. That keeps the current rule that the address appears only when all four parts exist. I could instead use `onViewRecycled`, or set a fallback string, but the else branches keep the reset next to the condition it mirrors, and that way every bind path writes to both views. I will also rewrite the comment to describe the clearing behaviour.

A test should bind an item with a full title and address to a holder, then rebind the same holder with an item that has an empty title and one missing part. Both views should then be empty.